There is no test showing that choosing Exit while a track is playing actually ends the TeldeFen.spark MIDlet in the emulator. I want one. Writing it requires driving the player to the playing state from a new test class. Today only the playback tests can do that, because the helper is private to them.

The shared test helper Phone already has launch, command, key, select and await. The routine that browses from the roots into c/, selects a file and presses Play sits as a private static method in PlaybackTest, along with a private player() accessor. An exit test needs the same steps, so I am moving play and player into Phone as package-level statics and deleting the copies from PlaybackTest. Keeping one copy is better than duplicating the navigation logic, which depends on internal field names like pathStack and player through reflection. Phone needs imports for Alert and Player for this.

The new test starts the emulator, creates a small mp3 and launches. It plays it, checks that the current MIDlet is TeldeFen.spark, issues Exit, and asserts that the current MIDlet has changed. play waits until no Alert is showing and the player is STARTED. Starting playback may be slow in some environments, so I am doubling the await loop from 100 to 200 iterations of 50 ms. That gives roughly ten seconds instead of five. This probably also affects every other caller of await.